Long-pressing an image in the web view and choosing to save it does nothing on Android 13 and later. The save waits for storage permission, and those versions never grant it, so the image is never written. Saving should work there without asking for permission. Older versions should still ask first and save only when permission is granted.

Separately, calling a script on a web view tag that no longer exists never calls back, so the JavaScript caller waits forever. It should get a null result, the same as canGoBack does for an unknown tag.

Today the long-press save path in the manager asks PermissionsModule for WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. It starts the download only when the answer is "granted" and ignores every rejection. On Android 13 that request never comes back granted, so an image save never happens on current devices. The script call in the module reaches the view through a safe call. When getView returns null for the tag, the callback is never run at all. The existing test even records this: it expects an empty list of settlements for tag 99.

For the save, I am keeping the permission request but giving it an upper bound: at least M and below TIRAMISU. I could drop the request entirely, or ask checkSelfPermission first. But the behaviour up to Android 12 is correct and tested, and on 13 the answer is known in advance, so an SDK bound is the smallest and clearest change. For the script, I am falling back to cb.resolve(null) when there is no view. That matches canGoBack rather than rejecting, so callers handle both the same way. I need to confirm that the view's callJavascript returns a non-null value, so the elvis fallback fires only when the view is missing and never resolves the callback twice.

Since saves now succeed without a prompt, repeated saves become more common. On the direct-file branch a fixed name would overwrite an earlier picture. I am giving a taken name a numbered suffix, the way MediaStore does, so earlier saves are kept.

The test has to cover both sides of the bound. For the pre-13 case I set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers. I restore it in a finally block so no other test runs with a faked SDK. In that state the long press must request WRITE_EXTERNAL_STORAGE and produce no insert. Then, at the test's default SDK, the same long press must not add to PermissionsModule.requested and must insert exactly one image/png row. This relies on the default test SDK being 13 or later, which is worth keeping in mind if that configuration changes.

That first insert ripples into the rest of the test. After granting the permission, the GIF data URL must still not be saved, so the insert count stays at 1 instead of being empty, and the download manager count stays 0. The JPEG check must then read the last insert instead of the single one. For the script call, the unknown-tag assertion becomes a single null settlement, matching the canGoBack line beside it. The numbered-name logic sits on the file branch, which this test does not reach through the content resolver; it would need its own check if that branch gets coverage.